The passenger form's presenter exposes given name, surname, birthday and sex through getters named getMobile, getPinyin, getNationality and getCount. These names say nothing about what the getters return, so the name-field restore code is hard to read and easy to break. Each getter should be named for the field it returns.

In this verify callback, when the given-name edit box already holds text, the code resets it to the presenter's value and puts the cursor at the end of that value. The text comes from getVm().getMobile(). Inside the presenter, getMobile returns vm.givenName, so what the user sees is correct, but the name suggests a phone number. The same problem affects getPinyin, which returns surname, getNationality, which returns birthday, and getCount, which returns sex. I am renaming the presenter methods to getGivenName, getSurname, getBirthday and getSex.

Every caller has to change along with the presenter. That includes this callback's setText and setSelection, the surname callback, the name-layout visibility check and field restore in the main view, and the credential-type dialog's notification check. Behavior does not change. The selection index still comes from the length of the same value that setText just wrote. A test should check that after verification the given-name field shows the given name with the cursor after its last character. Because the presenter returns an empty string when vm is null, setSelection(0) is still reached in that case.